Replacing the stored favorites is not atomic. If anything fails partway through, after the old rows are deleted and only some new ones are written, the user is left with a partial or empty favorites list. A failed replace should leave the previous favorites untouched. Separately, the lookup that checks whether an article is a favorite leaks its cursor on every call, and it should stop doing so.

insertFavorites currently runs db.delete on the Favorites table and then executes the InsertHelper once per row, with no transaction around any of it. The catch block swallows the exception, closes the helper, and closes the database. So a failure on any row, for example from a bad value in an Observer, commits the delete and whatever rows were already written. The way to make the replace all-or-nothing is to call beginTransaction right after getWritableDatabase, call setTransactionSuccessful and endTransaction after the loop, and only then close the helper and the database. In the catch path, endTransaction without the success mark rolls back to the previous rows. I guard it with inTransaction because the exception might come from getWritableDatabase itself, before any transaction began. That call sits inside the existing inner try that already ignores close errors, so a null db there just goes to e2 as it does now. Holding the class lock around the transaction keeps writers serialized.

The membership check returns cur.getCount() != 0 and never closes the cursor. I wrap the return in try/finally so the cursor is closed after the count is read, and the boolean result stays the same. A test should force an exception during insertion and then confirm the old favorites are still there. A second test should show that a successful call fully replaces the old set.